In the product detail view holder, the tender-count TextView is bound to the layout id invest_record_times but its Java field is called invest_times. A comment has to warn readers to search by the id when tracing it. The field should carry the same name as its layout id, so that one search finds the view in the layout, the holder, both detail fragments and the tests.

Today Product_detail declares invest_times with @ViewInject(rid = R.id.invest_record_times), plus a doc comment explaining the mismatch. ProductDetailFrag and BondDetailFrag make that view visible and fill it with getTender_times() plus the unit_brushstroke string. The detail() helper in this test and bond() in BondTest both wait for its text to become non-empty before returning the holder. The problem is only the naming: the field and the id disagree, and the comment is a workaround for that. I rename the field to invest_record_times and drop the comment, since it is no longer needed. The other option is to rename the layout id to invest_times, but that would touch the layout and every R.id reference, and the comment already treats the id as the name to search by.

Every use of the field has to follow. That means the two fragments, plus the waits in detail() and bond(). While I'm editing these tests, their calls to text(...) that read an activity's visible text become screenText(...). I still need to check that InvestTestBase provides screenText under that name. Behaviour should not change. The tests should still pass, waiting on the tender-count text and finding "z***n", "安全保障" and "风险提示" on the record and security screens.